Logging across the video feed code goes through a utility called `a_2`, with single-letter methods `a`, `b`, `c` and `e`. Nobody can tell the severity of a log call, or even that it is logging, without looking it up. Calls should read clearly by intent: debug, info, warn, error.

Right now FeedDrawListener.onDPRequestFail logs the failure message with `a_2.b(DouyinFeedFragment.TAG, "onDPRequestFail," + errorMsg, new Object[0])` and then goes on to the playCallback handling. The name `a_2` and its letter methods make it unclear what level each call uses. I'm switching to `LogUtils` from the log package. Judging by how the other call sites line up, `a` maps to debug, `c` to info, `e` to error, and `b` here is probably the warning level, so I use `LogUtils.warn`. The tag, message and empty varargs array stay the same, so the output should be unchanged apart from the logger's name.

This only works if every caller moves together. ConfigParser, ConfigCallback, OaidListener, KuaishouInitializer and the Kotlin reward callback all need the same import swap. The Kotlin exception overload becomes `logException`, and `ConfigManager.a_2` becomes `ResponseCallback`. I still need to check that no other file imports the old class. There is no behaviour to test beyond making sure it compiles and the warn level really matches what `b` did.